The dress-up tab model holds only an id and a name. Each tab's active state and its remove value are lost when a tab is parsed or passed between screens. Those two values need to be kept and readable so the dress-up screens can act on them.

DressUpTab is a Parcelable. Today it carries only an int id and a String name, written and read in that order, with getters for both. The tab data also carries an active flag and a remove value. Neither has a field, so both are dropped on parsing and again when a tab crosses a Parcel boundary. I am adding two String fields, isactive and remove, each with a getter. I keep them as Strings rather than booleans or ints because the exact form in the data still needs checking, and a String holds whatever comes back.

The risky part is parcel symmetry. The constructor and writeToParcel must read and write in the same order: id, isactive, name, remove. A mismatch would silently swap values between the String fields. readString and writeString handle null, so missing values survive. A test should round-trip a tab with all four values set, and again with the new ones null, and check each getter.